The media picker has three rough edges. If the photo file for the camera cannot be created, nothing happens: the camera does not open and the user gets no message or log entry. A file whose size string is too large for an int breaks building the media JSON. Releasing the album adapter fails when it was never set up. The picker should show a short message and log camera file failures, accept large sizes, and release cleanly in every state.

Right now the catch for IOException around createImageFile is empty, so photoFile stays null, the camera intent never starts, and the user has no idea why. I want to log the exception message under TAG and show a short Toast telling the user the photo file could not be made. The existing flow stays as it is: the null check still skips launching the camera. I also need to update the comment above the try so it no longer says no message is shown. A Toast fits better than a dialog because this is a one-off failure and the activity stays usable.

When building the media JSON, the size goes through Integer.valueOf(fileSize). That throws NumberFormatException for values past the int range, and only JSONException is caught. Sizes in bytes can easily go beyond 2 GB, so I'll use Long.valueOf and fix the Javadoc to match. Strings that are not numbers still throw, so the Javadoc warning stays accurate. Consumers reading "size" from the JSON probably should be checked to make sure they expect a long. Finally, releaseAlbumAdapter calls albumListAdapter.release() unconditionally, which crashes with a null pointer when the adapter was never created. A null guard is enough here. Tests should cover a fileSize above the int maximum, and calling release before the adapter exists.